The playback code is hard to read and maintain. Methods such as pause, play, seekTo and stop in the player view copy the audio player field into a local before using it, and the playback classes around it do the same kind of thing. Names are vague, the log tag is a meaningless single letter, and a failure check compares against bare negative numbers. The player controls holder also keeps two fields that point to the same player. I want this code cleaned up so it reads plainly, with playback behaviour exactly as it is now.

Today the player view reaches its audio player in a roundabout way. pause, play and seekTo each copy this.audioPlayer into a local called player, and play also copies AudioPlayer.TAG into a local called tag once, before its first Log.d call. stop declares a local named audioPlayer that shadows the field with the same value. None of these locals adds anything: each is set once from the field and then used in place of it. The nested PlayerControls class has two public fields, outer and player, both holding Player.this.

The problem is readability, not behaviour. Each alias makes the reader check whether the local could differ from the field, and in stop the shadowing hides which one is meant. The same pattern runs through the nearby classes: PlaybackRunnable copies its player field into a local, AudioPlayer copies TAG into str and stream into mStream and mStream1, the constructor checks the buffer size against -1 and -2 held in a reused variable m, and the position listener uses paramAudioTrack and a local that shadows its own player field. I plan to fix all of these in one pass so they read alike.

In the player view I will use the audioPlayer field and AudioPlayer.TAG directly and drop outer from PlayerControls, keeping player. I could instead keep one local and give it a clearer name, but a name for something the class already names is just noise. The only reason to keep a snapshot would be if the audioPlayer field could be reassigned while a method runs. I still need to check where that field is assigned. It is probably set once when the view is built, in which case reading it several times in play behaves the same as reading it once.

The order of side effects has to stay exactly as it is. In pause and in seekTo (when playing), resumed must still be set before stopPlayback, as the comment in pause says. In play, the checks for a non-null file, a non-empty file, and a null stream or at least 2 bytes left must run in the same order. A new thread must still start only when playbackThread is null. The stream must still be kept open across pauses, and the button must still reset on FileNotFoundException. In AudioPlayer, AudioTrack.ERROR and ERROR_BAD_VALUE are the named forms of the -1 and -2 the code checks today, so the 88200 fallback does not change. Changing TAG does change what appears in logcat, so anyone filtering logs on the old letter will need the new tag.

Before removing outer I need to search the project for any reads of it. The playback thread's tasks receive the player through PlayerControls, so any code that uses outer has to switch to player. Renaming PlaybackRunnable's field from player to audioPlayer also affects every caller that reads it. After the local listener copies in the runnable and the position listener are folded away, I need to confirm that each listener reference still resolves to the variable I intend, and that everything compiles.

Tests should pin down that behaviour is unchanged. play with a null file or an empty file must leave playing false and the play icon shown. A second play while a thread exists must not start another thread. pause, and seekTo while playing, must leave resumed true and stop playback. stop must clear the stream. getFileLength must still return 0 with no file and -1 for an empty file.